The my-trips screen no longer builds against the reorganised trip, trip-detail and navigation classes. Its helpers now sit in another package, the shared trip-detail view model has moved, the region-selection direction has been renamed, and the view-model factory it relies on has an unclear name. The screen should build again and behave as it does today. Picking a trip must still write to the same activity-wide trip-detail state other screens read. The add-trip menu item must still open city selection titled "create a trip", just as tapping the empty placeholder row does.

The fragment inflates `ProgressListBinding`, fetches `TripDetailViewModel` scoped to the activity, builds a `TripsAdapter` around a `TripSelectHandler`, and observes `MyTripsViewModel.tripsState` with a `TripsObserver` tied to `viewLifecycleOwner`. The add-trip menu action navigates with `TripDirections.actionGlobalRegionSelected`. Today it imports `TripDetailViewModel` from the old detail package, and it gets that view model through a factory named `O` from `b.r`, whose purpose is unclear. It also relies on the trip helpers being in its own package. The fragment stays in `com.brivirel.app.biz.main.trip`, but `MyTripsViewModel`, `MyTripsViewModelFactory`, `TripDirections`, `TripSelectHandler`, `TripsAdapter` and `TripsObserver` now live in `app.biz.main.trip`, so each needs an explicit import. `TripDetailViewModel` comes from `app.trip.detail.poi`.

For the shared view model I am replacing the unclear factory with the standard `SavedStateViewModelFactory`, passing the activity's application and the activity as the saved-state owner. That keeps the scope at `requireActivity()`, which the comment says matters. The factory only takes effect when the instance is first created. After that, any fragment asking the activity's store for that class gets the same object. I still want to check that other fragments build it with a compatible factory, in case one of them creates it first.

`TripsObserver` takes a type parameter that the call site apparently cannot infer, so I spell it out as `Any`, as `AreaFragment` now does with its `NetworkStateObserver`. For navigation, the handler's empty-item path now uses `TripDirections.actionToNavSelectCity(R.id.action_global_region_selected, getString(R.string.create_a_trip))`. I use the same call from the menu so both entry points reach the same destination with the same title. I keep `TripUtils.slideForwardOptions` and the up-navigation handling as they are. The generated directions probably need a look to confirm the first argument is still the action id that destination expects.

A test should check three things. First, choosing "add trip" navigates to city selection carrying the "create a trip" title. Second, the view model the fragment hands to `TripSelectHandler` is the same instance the activity's store returns for `TripDetailViewModel`. Third, the trips observer detaches when the view is destroyed but the fragment stays on the back stack.